The notification code in LocalNotificationUtil keeps the current booking list in a vague local named `availables`, which says little about what it holds. Give it a name that makes clear it is the list of available booking ids, without changing behaviour. This matches the other cryptic local names being tidied across the codebase.

In this branch of LocalNotificationUtil, the list from AvailableBookingIdListManager.getCurrentBookingList(context) goes into `availables` and is then checked for null or empty. When it is empty, the following code looks at whether the current driver user is marked unavailable. The name reads like an awkward plural adjective and does not say that the list holds booking ids. Nothing is broken. The need is only readability, in the same spirit as renaming `autoT`, `sc`/`brr`, `trunk`, `typeRs`, `labelM` and `fnumber` elsewhere. I choose `availableBookingIds` because it follows the manager's name and says what the list contains.

This is a pure local rename. Every reference is inside this block: the assignment and the null-or-empty check. I also need to look at the rest of the branch, beyond what I'm working in, for any later use of the old name. The null check, the emptiness check and the driver-availability fallback all stay as they are. No new test is needed. Existing behaviour should be unchanged, so a compile plus the existing notification tests, if any, are enough.